The Robolectric shop tests are flaky. Screens opened by one test are never closed, so they can outlive it. The classify-tab test in StartTest also races. It waits only for the hot goods before tapping the first category, but the categories arrive in a separate answer. It then checks the first getClassifyGoods call it sees, and that can be the tab's own initial load rather than the sub-category request. The tests should pass reliably no matter how answers are ordered.

Today StartTest has only a @Before setUp. Nothing runs after each test, so activities launched by one test may stay alive and keep reacting to server answers or events in the next. I want an @After in StartTest, and in each sibling test class, that calls a shared closeScreens helper in ShopTestSupport. That way every class tears down the same way, and the import of org.junit.After has to be added too. I still need to check that the helper closes everything these tests launch.

In the classify test, the code waits until the goods adapter holds more than three items. It then lays out rcv_classify and grabs the view holder at position 0. The goods and the category list come back in separate answers, so the parents adapter can still be empty at that moment. I'll look up parents first and fold "parents has at least one item" into the same waitFor as the goods count.

The second race is in waitForCall(server, "getClassifyGoods"). It probably returns the first matching call, and the tab fires its own getClassifyGoods when it first loads. I can't rely on that call being the sub-category's. Instead I'll poll server.lastCall("getClassifyGoods") until it exists and its category is "12". This guards against a null last call and against an older request. The test should still pin down several things: the sub-list has 2 items, the goods list becomes just 红茶, and the two classify labels read 食品 and 茶叶.